The base fragment most screens extend calls its status-bar setup, event-bus registration and event annotation through helper names (j_2, c, k_2) whose meaning is unclear and which probably no longer match what the project provides. Its options-menu override also has to match the hook its parent class declares. The fragment should compile against the real status-bar and EventBus libraries and read clearly. Behaviour must stay the same: transparent status bar with dark text, FLAG_SECURE in secure mode, and an event subscription that lasts from initView to onDestroy.

Right now MYBaseFragment's initView calls j_2.g on requireActivity() and j_2.f on activity, then sets FLAG_SECURE when AppConfigHelper.isSecureMode() is true. After that it registers itself with c.b().i(this). onDestroy, which is final, undoes that with c.b().k(this), and an empty onEvent(String?) carries the @k_2 annotation. From the call pattern these look like a status-bar helper (transparent bar, dark text) and the default EventBus with its register, unregister and Subscribe. So I plan to call StatusBarUtil.setTransparentStatusBar and setDarkStatusBarText, and to use EventBus.getDefault().register and unregister with @Subscribe. I keep the same order and the same arguments, including the mix of requireActivity() and the nullable activity. The options flag override has to match whatever name BaseVMFragment now declares. That name looks like OooOOOO, unclear as it is, so I probably override that one and keep returning false.

I don't want to drop the empty onEvent. EventBus rejects registering an object that has no @Subscribe method, so that stub is what keeps register from failing in subclasses that subscribe to nothing. The pairing still depends on subclasses calling super.initView. The list fragment already makes initView final, but this class does not.

MYBaseListFragment and MYBaseActivity need the same swap. The activity also has a toast helper to switch over. The other flavour's base classes move from ActivityUtils to StatusBarUtil, and the subclasses have to follow the generic base signatures. In a test I want to check three things: after initView the fragment is registered with the default bus, after onDestroy it is not, and FLAG_SECURE is set only in secure mode.